The internal tools screen no longer builds now that the design system's checkbox row option spells its callback parameter differently. `DsRowSpec.LeadingOption.Checkbox` is still given its toggle handler under the old `onCheckedChange` name. Every debug toggle on the screen fails to compile this way: location check, commando mode, forced gateway errors, keep device awake, request caching, the two strict-mode policies, and Datadog forcing. The screen should build again. Each checkbox should still dispatch its matching InternalToolsEvent with the new checked state, so developers keep these switches.

InternalToolsVM builds one row spec per ToolRow. For every boolean tool it uses the same pattern: a RowBuilder with three BodyRegular text styles, and a `leading(...)` call that takes a resource-text label and a `DsRowSpec.LeadingOption.Checkbox`. The Checkbox receives the current state, such as `isLocationCheckDisabled`, `isCommandoModeOn` or `isDatadogForced`. It also receives a lambda, passed as the named argument `onCheckedChange`, that forwards the new boolean into `createToolRowSpecClick` wrapped in the right InternalToolsEvent. Each branch finishes with `build("")`.

The problem is the named argument. The Checkbox option in the design system now calls this callback `onChecked`. Kotlin resolves named arguments strictly, so every call site that still says `onCheckedChange` breaks compilation. The semantics appear to be unchanged: it is still a one-argument boolean callback. The lambdas here use `it` as the new checked value, and that should keep working as long as the parameter type is still `(Boolean) -> Unit`. I'll confirm that against the Checkbox declaration before relying on it.

One alternative is to drop the name and pass the lambda positionally as a trailing lambda. That would survive future renames. However, it ties these call sites to parameter order, and it hides which callback is meant if the Checkbox ever gains a second lambda. Another alternative is a local helper that builds the checkbox row. That would collapse the eight near-identical branches, but it is a refactor beyond what's needed to restore the build. I'll rename the argument to `onChecked` at each site and keep the structure as it is. The change stays mechanical and easy to review.

The sites to touch are DISABLE_LOCATION_CHECK, COMMANDO_MODE, FORCE_GATEWAY_ERRORS, KEEP_DEVICE_AWAKE, REQUEST_CACHING, ENABLE_STRICT_MODE_THREAD_POLICY, ENABLE_STRICT_MODE_VM_POLICY and FORCE_DATADOG_LOGGING. Each event mapping must stay paired with its own state value; it would be easy to slip while editing similar lines. I'll also search the rest of the project for other `LeadingOption.Checkbox(` usages and for any trailing-option checkbox or switch that may have had the same rename. Other screens and preview code probably have sites that need the same edit, and this file is unlikely to be the only caller.

There are few edge cases. Even if Checkbox had a default for `onChecked`, a missed rename would still be a compile error, because Kotlin rejects a named argument that matches no parameter. Since the old name fails to compile, though, any missed site will surface at build time rather than at runtime. Nothing changes in how the state flags are read or how `createToolRowSpecClick` dispatches.

For tests, the valuable check is that toggling each tool's checkbox emits the correct event with the right boolean. Examples are ToggleLocationCheckEvent(true) for the location row and SetStrictModeVmPolicyDetectLeaksEvent(false) for the VM policy row. A view-model test can build the row specs, pull the Checkbox option out of each row, invoke its `onChecked` with both values, and assert on the dispatched events. That pins the wiring and would catch a swapped event between rows.